The ad event reporter's callback names are swapped. When an ad finishes loading, listeners hear `reportClosed`, and when it is dismissed they hear `reportLoaded`. Every listener has to override the opposite-named method, and the comments and tests describe "load" and "close" backwards. The names should match the events they deliver, so that a load arrives as `reportLoaded` and a dismiss as `reportClosed`. Listener code would then read as it behaves.

In `AdEventReporter` today, the method the placements call when an ad loads is named `reportClosed`, and the one they call on dismiss is named `reportLoaded`. In the test's `recorder`, the `reportClosed` override records "loaded:" and the `reportLoaded` override records "dismissed:". The test's comment on `heard` even calls this out as a quirk. Every attach-on-load callback overrides `reportClosed`, and several of their comments talk about attaching "after the ad closes". The rewarded test hooks `reportLoaded` to check the reward before dismissal. Behaviour is fine; only the names lie.

I am swapping the two names in the base class, not adding correctly named aliases. Aliases would keep both spellings alive and invite new listeners to override the wrong one. Because both methods are `open` with identical signatures, any override I miss still compiles and silently listens to the wrong event. So I have to change every subclass and anonymous object across the app, fix the comments that say "close" where they mean "load", and update the two tests. I also need to check the placements that invoke the methods; they probably call them by name, so they must flip too. The tests should pin down the new mapping: a load produces "loaded:", a dismiss produces "dismissed:", and the reward is already set when `reportClosed` fires.